The round user photo's image options in OrderDetailPlaceView are built with single-letter builder calls (a, b, c) whose meaning is unclear. They probably don't match the image loader library's documented builder API. The options should be spelled out with the library's real method names so the code compiles and readers can see what the photo display does.

Today displayOptions chains `.a(R.drawable.user_deflate).b(R.drawable.user_deflate).c(R.drawable.user_deflate).b(true).c(true)` before `bitmapConfig(RGB_565)` and `build()`. Those letters say nothing about intent, and they are overloaded by argument type, so `b(int)` and `b(boolean)` are different settings. The same pattern is being replaced across the other option builders in the project. I'll follow the mapping used there: `a` with a drawable is `showStubImage`, `b` with a drawable is `showImageOnLoading`, `c` with a drawable is `showImageForEmptyUri`, `b(true)` is `cacheInMemory`, and `c(true)` is `cacheOnDisc`. I'll keep `user_deflate` for all three images and keep RGB_565.

I'm using `cacheOnDisc` rather than `cacheOnDisk` to match the sibling activity, fragment and adapter fields. The central ImageLoader class uses `cacheOnDisk`, so both spellings probably need to exist in the library version in use; that still needs a check. The field's Javadoc also mentions a failure fallback, but none of these calls sets a fail image, so that wording needs a look. A test should check that the built options use `user_deflate` for the stub, loading and empty-URI images, cache in memory and on disk, and decode as RGB_565.